The status-bar helper is called under several unclear names across the app. This screen uses `setTranslucentFlags` and `setStatusBarFullScreen`, while others use `setupWindow`/`setupStatusBar` or a separate `StatusBarUtil` class. Nobody can tell from the call what each step does. The order list screen should call the helper by names that say what each step does, matching the rest of the app, with no change in behaviour.

In `initStatusBar` both branches, API 23+ and 21–22, call two `StatusBarUtils` helpers whose names say little. Then they set the bar colour: transparent on M and up, `#33000000` on Lollipop. They also set the decor view's system UI flags, adding light-status-bar icons on M. Other activities do the same two steps under still other names, and some import `StatusBarUtil`. This all needs to move to one descriptive pair: `clearTranslucentStatus` and `enableDrawsSystemBarBackgrounds`. Those names match what the window needs before `setStatusBarColor` takes effect.

I'm only switching which helpers this screen calls, in the same order and in both branches. The colours, the flag combinations and the version checks stay as they are. The new helpers must exist on `StatusBarUtils`, and the old names must be gone or unused everywhere. That is worth checking across the project. The unshown files may still reference `StatusBarUtil`, which would stop the build. I should check the bar on an API 23+ device and on a 21–22 device: transparent with dark icons on the first, translucent dark on the second.